The conversation search listener depends on an opaque support-library type (`android.support.v7.widget.bc`) and unclear method names `a` and `b`. That makes it fragile and hard to read. It should plug into the framework search view's standard query-text callbacks, with submit and typing behaving exactly as they do now.

Right now `ConversationQueryListener` implements `android.support.v7.widget.bc`, and its callbacks are `a(String)` and `b(String)`. From the bodies, `a` is the submit path. It reads the held `EditText`, lower-cases its text and rebuilds the conversation list, and it ignores the submitted string. `b` is the typing path and only returns true. Those names say nothing, and the class is tied to that specific support interface. I'll implement `SearchView.OnQueryTextListener` from `android.widget` instead. Then `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`, with the bodies left as they are.

The null-`EditText` case keeps the previous search string, and that stays unchanged. The place that creates this listener and attaches it to a search view probably needs updating too, so that it uses a framework `SearchView` and not the support widget. A test should check that submit lower-cases the EditText's contents, not the argument, and that a text change leaves the list alone.